Opening the visualizer screen sometimes never shows a waveform, even on a later try. If setting up audio capture fails partway, for example because the capture size range cannot be read, the screen stays blank until the activity is recreated. The visualizer should still start with its default size, and a failed start should be retried.

Right now the start method assigns the new Visualizer to the `visualizer` field first and only then configures it. If `getCaptureSizeRange()` or `setCaptureSize` throws, the outer catch swallows the error, but `visualizer` is already non-null. The early return at the top of the method then treats every later call as already running, so capture never comes up. A failure in `setDataCaptureListener` or `setEnabled` leaves the same half-built object behind.

I'll build into a local `newVisualizer` and assign the field only after `setEnabled(true)` returns. A failure anywhere before that leaves the field null, so the next call can try again. The capture size is only a preference, so I'll wrap that call in its own try and fall back to the default size. I won't move the null check or add a flag, because storing the object only once it works already covers this. A half-configured local that fails is still not released, and that probably needs a look. A test should check two things: a throwing size range still leaves an enabled visualizer, and a throwing `setEnabled` leaves the field null so a second call retries.